Two features are missing because the app's Retrofit interface has no endpoints for them. There is no way to confirm a desktop login after scanning the computer's QR code. There is also no way to load my saved collection so I can browse it or resend an item into a chat. Both need their server calls exposed so the new screens can use them.

The PGApi Retrofit interface declares every server call as a @FormUrlEncoded @POST method that returns an Observable. PGService then wraps each one in io(...). Right now nothing in the interface reaches the "getcolaction" or "pcLogin" endpoints. The new collection screen and the PC-login confirmation screen therefore have nothing to call. I'll add two declarations that follow the existing pattern. getcolaction takes a userId field and returns a list of CollectionEntivity, which needs a new import. pcLogin takes uuid and userId fields and returns ValidateEntivity, the same type that other simple acknowledgement calls here return. I'll keep the server's path name "getcolaction" as it is, even though the spelling is unclear, because the path must match the backend.

PGService needs matching wrapper methods so callers get the usual io scheduling. The activities call those wrappers. A test should check that each method posts to the right path with form fields named exactly "userId", and "uuid" plus "userId". It should also check that the responses deserialize into the declared types.